The callback that goods-list row delete buttons fire is named ShopCallbacks.ValueListener with an onValue(int index) method. Nothing in the name says it is about deleting a good. Every screen that handles deletion carries an onValue override that only a comment explains. The callback should be named for what it does: deleting the good at a position. Then adapters and hosts read clearly, and the callback can't be mistaken for a generic value handler.

Right now GoodsAdapter2 keeps a ValueListener in removeListener. The delete button's click handler logs "删除按钮选中" and calls removeListener.onValue(position). Hosts like GoodListActivity, GoodAgentFragment, GoodSupplierFragment, SearchGoodActivity and SearchLockGoodActivity implement onValue to show the delete confirmation dialog. GoodsAdapter uses the same interface through setDeleteListener. The only reason it's onValue is the interface name. The behaviour is plainly deletion, as the comments at the overrides say.

I'm renaming the interface in ShopCallbacks itself, to DeleteListener with onDelete(int position). Adding a new interface beside the old one would leave two names for the same callback. Keeping ValueListener and adding comments would not help readers at call sites. The rename has to reach every implementer and caller together, or the build breaks. That means the import, the field, the setOnRemoveListener signature and the click handler here, the same spots in GoodsAdapter, each host's implements clause and override, and the GoodSupplierFragment class doc that mentions onValue. I'm leaving the adapter's field names removeListener and deleteListener as they are. Behaviour does not change: the same position goes through and the same null check guards the call. A test should confirm that tapping a row's delete button calls the host's onDelete with that row's position, and that a missing listener is ignored without a crash.